The home recommend presenter holds its timer subscription through an opaque type, `mn.b_2`, so the code is hard to read and does not match the RxJava types used elsewhere. It should use the standard RxJava disposable type, with the timer and cancellation behaving as they do now.

HomeRecommendPresenterImp imports `mn.b_2` and uses it both for the `disposable` field and for the parameter of the Observer's `onSubscribe`. I can't tell from the name what the type is. In context it is the handle that `cancelTimer` later disposes and that also gets passed to `getDisposable().b(d)`, so it behaves like `io.reactivex.disposables.Disposable`. Neighbouring code such as ResponseErrorObserver, CallbackObserver, ShareHelper and VideoChatActivity is moving to `Disposable` as well, so using it here keeps the presenter's signatures in line with theirs.

I only need to swap the import, the field type and the `onSubscribe` parameter type. The bodies stay as they are: `disposable = d` and `getDisposable().b(d)`. Whatever `getDisposable()` returns still has to accept a `Disposable` in `.b(...)`, so that needs a look. Otherwise the check is that the class compiles, and a test should confirm that `cancelTimer` still stops a running timer.